The quick-log widget test checks that the microphone and camera targets launch the right screens, but not where those targets sit. If they end up under the wrong glyph, or overlap the other glyph's half, a tap hits the wrong action and the test still passes. It should catch that.

Right now the test renders the face with WidgetFace.render at 480 by 240 and compares it with sameAs. Then it calls performClick on widget_tap_mic and widget_tap_camera and checks which activity started. performClick ignores geometry, so nothing ties each target to the glyph drawn under it. WidgetFace draws the microphone on the left and the camera on the right. The layout holding the two tap views has to match that, and no test says so. The layout probably deserves a look too, in case it already disagrees.

I'll measure the widget with EXACTLY specs at the same 480 by 240 used for the render and lay it out at that size. Without this the views have no real bounds and the checks mean nothing. Then I assert that the mic target's right edge is at most 240 and the camera target's left edge is at least 240. I use the midpoint rather than exact pixel bounds so padding or margin changes don't break the test, while a swap or an overlap still fails. The existing click assertions stay after these checks.